Several call sites build a RequestCallback, store it in a single-use local variable, and enqueue it on the next line. The temporaries (named things like t and ndc) add noise. Collapse each into a direct enqueue call so the request code is easier to read, with behaviour unchanged.

In ClickListenerAdapter, the praise/cancel-praise path builds a RequestCallback from the bound lifecycle set and a RetryPolicy(3), assigns it to t, and then calls recordResultCall.enqueue(t). The like-click branch does the same with a LikeCallback. In RequestCallback2, the active-list refresh does the same through ndc. Each of these locals is read exactly once, right after it is assigned. That is pure ceremony, and the short, unclear names hide nothing worth naming.

I pass the constructor expression straight to enqueue. I keep locals that carry meaning, such as li and action in the like branch and dc in the active-list refresh, because they describe what goes into the callback. Evaluation order does not change: bindLifecycle or getShownSet still runs before the callback exists, and the callback still exists before enqueue runs. Other files probably follow the same pattern and need the same treatment. No new test is needed. The existing request and retry behaviour should stay the same, and it is worth confirming that the like and praise flows still work.